The download screen's adapter talks to the Pump download library and to OkHttp through terse single-letter names (b.c, b.a, f.h_2.a, task.q, e().c() and the like) whose meaning is unclear. They do not match the library's documented public API, so the code is hard to read and probably will not build against the published library. Downloading a waybill PDF, cancelling it from the progress dialog, and showing speed and size while it runs should keep working exactly as now, but the code should use the library's readable public calls.

Right now the adapter builds a download task for the waybill link, saved as a PDF in the chosen folder. It passes in a fresh request builder from `j.a0`, attaches a listener with three overridden callbacks, sets a few task options and submits the task. The close button on the progress dialog makes two static calls with the current `downloadId` and then dismisses the dialog. None of these names say what they do, so before renaming anything I have to settle what each one stands for in Pump's public API.

Working from where each call sits and how its result is used, the mapping is clear. `b.b(link, path)` creates a request, `Pump.newRequest`, and returns a `DownloadRequest.DownloadGenerator`. The `a0.a` builder is OkHttp's `Request.Builder`. The listener base is `DownloadListener`. Its callbacks map by role: the one that only calls super is `onFailed`, the one taking an int progress is `onProgress`, and the one that shows the toast and closes the dialog is `onSuccess`. Inside `onProgress`, `e()` is `getDownloadInfo()`. From it, `c()` gives the id, `e()` the speed, and `a()` and `b()` the completed size and content length, which is why those two feed the "done/total" text. On the task, `n(true)` is `forceReDownload`, `t(3)` is `threadNum`, `p` is `setId`, `r(3, 200)` is `setRetry` and `s()` is `submit`. On the close button, `c` is `Pump.stop` and `a` is `Pump.deleteById`.

I am renaming in place rather than rewriting the download flow or wrapping Pump in a helper. The goal is readability and a clean build with identical behaviour, and a restructure would mix that goal with real behaviour changes. So I keep everything else as it is. The request builder is still set twice, once before the listener and once before submit. Stop still runs before delete, both before the dialog is dismissed. The retry arguments stay 3 and 200. The id stays `String.valueOf(numLoad)`. `downloadId` is still refreshed from each progress callback. The import changes from `j.a0` to `okhttp3.Request`, and I still need to check the build files to confirm Pump and OkHttp resolve under those package names.

A test, probably under Robolectric as the project's runner uses, should pin down a few things. Progress callbacks should write the task id into `downloadId` and update the progress bar, speed text and size text. The close button should call stop and then delete with that id and then dismiss the dialog. Success should show the toast and dismiss the dialog.